Shared utility classes are scattered across several packages (ui.util, app.core.base.util, app.core.common.util, app.core.base.net). SharePopup still pulls its bitmap-saving helper from ui.util. The goal is for all callers to use the one consolidated utility package, so there is a single source for these helpers.

SharePopup renders a bitmap, saves it to share.jpg in the context's cache directory and shares the file only when the save succeeds. The save goes through ImageUtils.saveBitmap from ui.util. Other screens such as InviteFriendActivity run the same save-to-cache-then-share flow through their own ImageUtils or BitmapUtils in different core packages. The helpers are being merged under app.config.util, and networking helpers under app.config.network, so this popup's import has to move with them.

I am pointing the import at app.config.util.BitmapUtils and calling its saveBitmap with the same bitmap and path. The boolean result still decides whether the file gets shared. I should check that the consolidated saveBitmap keeps the old signature and behaviour: same path format, overwriting an existing share.jpg, and returning false on failure. The old ui.util.ImageUtils can probably be deleted once nothing else imports it. A test should confirm that the popup writes share.jpg and shares only when the save returns true.